The personal profile screen has three problems. The "编辑" (edit) button in the title bar is hidden, so users cannot enter edit mode. When a user with no email enters edit mode, the email field can show leftover text instead of being blank. The birthday picker ignores the day of the saved birthday when it opens. Editing should be reachable, the email field should start empty when no email exists, and the picker should open on the full saved date.

In initData the title is set and the right-hand text is labelled "编辑", but personalTvRightText is then set to View.GONE. The edit entry point never appears, so I make it View.VISIBLE. In the branch that switches to edit mode, personalEtEmail becomes visible, but nothing clears it when userInfo.getEmail() is empty. Whatever text it held before, probably a placeholder or an earlier value, stays on screen. I clear it with setText("") only when TextUtils.isEmpty reports no email, so a real email is left as it is. I set it to an empty string rather than a hint so the user types into an empty field.

The birthday picker builds its starting Calendar with CommonUtil.stringTime2Calendar, parsing personalTvBirth's text with "yyyy-MM". The picker shows year, month and day columns, and the displayed birthday probably includes a day, so "yyyy-MM-dd" fits. I still need to check how personalTvBirth is filled and how stringTime2Calendar handles text that does not parse, such as an empty birthday. A test should confirm the edit button shows, the email field is empty for a user with no email, and the picker opens on the exact saved day.